The favorite list items take parameters named after POIs and sites (siteLabel, poiLabel, onItemClick, onItemLongClick), unlike the rest of our shared UI components. The favorites screen should build its items with generic title/subtitle and onClick/onLongClick parameters, so the list components read the same as the rest of the codebase and stay easy to reuse.

FavoritesScreen builds a ClosedFavoriteItem when the entry is closed and a FavoriteItem otherwise. Both get the site label and the POI label. FavoriteItem also gets a click lambda that forwards only favorite.poi and a long-click lambda that forwards the whole Favorite. The item composables are moving to generic parameter names: title, subtitle, onClick and onLongClick. This matches the wider effort to make component parameter names consistent, which also touches SelectItem, Chip, SettingSwitch and HomeButton. So these call sites have to follow.

The mapping matters more than the rename. The POI label is the primary text, so it goes to title, and the site label goes to subtitle. Both are Strings, so swapping them would still compile. The closed item keeps getting no handlers, and the click and long-click payloads stay as they are. A test should check that title shows the POI label and subtitle shows the site label. It should also check that a click passes the POI, a long click passes the Favorite, and a closed item does not respond to clicks. Any previews of these items probably need the same update.